The list screen binding looks up its required children through a helper called o4.a_2.a. The name says nothing about what the helper does, and the call doesn't match the binding classes that already use a clearly named lookup. The lookups should go through the standard, readable view-binding child lookup used elsewhere. Binding results, cast behaviour and the missing-view error should all stay the same.

Right now ListScreenBinding4.bind runs inside a labelled missingId block. For each of four required children (list_empty_text, list_header, recycler_view, scrollView) it sets id, calls o4.a_2.a(rootView, id), casts the result, and breaks out on null. That way id still names the missing view when the error is raised. The helper's name tells a reader nothing. Sibling bindings such as ListBinding6 and SearchPanelBinding2 have the same shape and are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here. I'll add the import and swap the four calls. I'm not wrapping the lookup in a local helper, because the shared library call is what the other bindings converge on.

The control flow stays as it is: same order, same null checks, same break-to-label. The existing comment about scrollView still holds. The cast has to match the layout's NestedScrollView, and a mismatch throws ClassCastException rather than the missing-view error. I should probably check that nothing else in this file or its callers still depends on o4.a_2 before anyone removes it. A test should pin down three things. A complete layout binds all four fields. Removing each child in turn reports that child's id. A wrong view type at scrollView still throws ClassCastException.